The logout screen's field and click annotations carry no view IDs. Every @BindView on the login balloon, message texts, login button, mascot image, side-bar opener and badge views is bare, and so are the @OnClick handlers for the login button and the side-bar opener. The binding library cannot tie these fields and handlers to views in the layout without IDs, so the screen cannot bind or respond to taps. Each field and handler should be tied to its view so the logout screen works again, matching the other screens being fixed alongside it.

Right now LogoutFragment declares twelve view fields and two click handlers, all annotated with @BindView or @OnClick but with no ID argument. ButterKnife needs a resource ID on every binding, so as written it cannot tell which view each field or handler belongs to. That probably either fails at annotation processing or leaves the fragment unable to bind. Either way, mLoginButton, mOpenSideBar, the badge views and the rest are unusable. Neither onLoginButton nor onOpenSideBarButton can fire.

The fix is to give every annotation its matching R.id. The field names and the Japanese comments make most of them clear: the login balloon image, the message and sub-message texts, the login button and the Dejira image. The side-bar block (open_side_bar, badge_one, badge_double, the three badge images and image_open_side_bar) should reuse the same IDs that MainFragment binds for its side bar, so both fragments stay consistent. The two handlers go on button_login and open_side_bar, the same views that mLoginButton and mOpenSideBar bind. Binding a view and also attaching a click to it is fine in ButterKnife. I could switch to manual findViewById calls, but the fragment already uses an Unbinder and unbinds in its teardown, so filling in the IDs keeps the existing lifecycle intact. The same gap runs through many other fragments and views, so those get the same treatment.

I still need to check that each ID really exists in the logout layout, especially the side-bar badge IDs, which may live in an included layout. A test should inflate the fragment and check that every bound field is non-null. It should also confirm that tapping the login button reaches onLoginButton and that tapping the side-bar opener calls refreshMenu.